The Continue action on the food camera screen no longer builds, because the food adapter stopped exposing its list as `foodList` and now holds it as `items`. The listener should check for incomplete foods and submit the confirmed foods from the adapter's current list, as it did before.

FoodActionClickListener's continue branch reads `activity.foodAdapter.foodList` twice. It reads it once to collect the names of foods whose ingredients are null or empty. It reads it again when it hands the list to SubmitFoodBlock, which it launches on the view model's scope on Dispatchers.IO. The activity now sets `foodAdapter.items` and reads `items[selectedPosition]`, so the adapter's list property appears to be `items`, and the old reference no longer resolves. SubmitFoodBlock still takes a plain `List<FoodListItemBean>`, so passing `items` fits its constructor without changing it.

The fix is only the property rename at both places. I'm not adding an accessor or copying the list, and the incomplete-food check and the launch stay as they are. Other files that touched `foodList` on the adapter probably need the same rename, so I still need to grep for it. A test should check that foods with empty ingredients are reported by name, and that SubmitFoodBlock receives exactly the adapter's items.